In ExperimentLoader, the private helper that resolves an element's filter state is named as if it looked up configuration. It actually returns a FilterState found by the element's version. The name misleads readers, so it should reflect what the helper really returns.

The helper lookupConfig takes a ParsedElement and returns this.owner.stateSource.current().find(element.getVersion()). That value is a FilterState, not a config. The naming becomes confusing at the call site in the loading path. There the element is cast to ExperimentConfig and passed to SettingsOwner.requiredKeys alongside the helper's result, so "config" seems to name both arguments. Renaming the helper to findState matches its return type and the find call it wraps, and it stops the two arguments from reading as the same kind of thing.

The method is private, so the only caller to update is probably the requiredKeys call inside the try block. I still want to search the class for other uses before renaming. Behaviour stays the same: the same lookup runs, and ConfigException handling, the warning log and the SYNC branch are untouched. Because nothing observable changes, no new test is needed. The existing loader tests compiling and passing is enough.